The playlist manager service opens its shared preferences with a bare 0 as the mode argument, so the access mode is unclear to readers. It should state the intended private mode by its platform name, matching the cleanup going on across the player activities.

In Radio240224_PlaylistManager, both the static status reader that takes a ctx and setStatus open the same preferences file, "com.ExampleStudio.PandaRadioApp.Radio240224.PlaylistManager", and pass 0 as the mode. A nearby comment already warns that the file name and key must match between the two. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Since the class extends IntentService, MODE_PRIVATE resolves as an inherited constant in both places.

I switch both calls together so the pair stays uniform. The file name and the "STATUS" key stay untouched, so stored status still reads back after upgrade. The activities get the same treatment for getPreferences and getSharedPreferences, along with named service and visibility constants. Because the value is identical, no behaviour changes. A test probably only needs to confirm that setStatus followed by the status read round-trips a value.